When someone opens the singing-request form, confirms the calendar without tapping a day, and then publishes, the form does not ask for a date. It should show the tip "请选择日期" and keep the screen open, so the user can pick a date instead of sending a broken request.

In ReleaseSingRequest the start and end timestamps come from parsing the chosen date together with the times. If no day was picked, sdf.parse throws a ParseException, and the catch block only prints the stack trace. The code then goes on with whatever startTimeStr and endTimeStr hold, so the user never learns that a date is missing. I will make the catch show "请选择日期" through TipsToast and return before anything else runs. Checking the calendar state earlier would also work, but the parse failure is the point where a missing date actually shows up.

While I'm here, the roll-forward check compares the end time against the current time, when it should compare it against the start time. A null response from postJson also sends nothing to the handler; it should send PUBLISH_FAIL_MSG. The test pins the missing-date path: open the calendar, confirm without a day, enter a comment, publish, then assert the tip text and that the activity is not finishing.